Post timestamps on the post detail screen use a 12-hour clock with no AM/PM marker. A post made just after midnight therefore reads as 12:xx, which looks like noon. Times should show on a 24-hour clock so they are unambiguous.

Right now formatDate in TextImageBinder turns postTime, which is in seconds, into a Date by multiplying by 1000. It then formats that with the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat, hh is the 12-hour field and the pattern has no AM/PM marker. So 00:xx and 12:xx print the same, and so do every morning and evening hour. The simplest fix is to switch the pattern to HH, the 24-hour field. Appending an "a" marker would also remove the ambiguity, but its text depends on the locale and the string gets longer. I'll also update the Javadoc, since it currently names hh as the 12-hour field.

In PostTest I want an assertion that the details text contains the timestamp formatted with HH under the default locale. It should use a fixture time that falls just after midnight, because that is where hh and HH differ most clearly. I'm using 1765500000000L in milliseconds, which assumes the fixture's postTime is 1765500000 seconds. I still need to check that.